Companion and a few related classes carry needless noise. There are explicit int casts on values that Java already widens, such as the short element passed to Character.spriteWidthForSet and the trail coordinates passed to setPosition. Some catch blocks also keep an unused local copy of the caught exception. The noise hides intent and draws unused-variable warnings. This is a cleanup, and behaviour must stay exactly the same.

The height computation in Companion pulls a short out of a short[] and wraps it in (int) before handing it to Character.spriteWidthForSet. MapItem and Player3 repeat the same expression. placeOnTrail and the idle branch of the update path also cast recentPositions[0][0] and [0][1] to int for setPosition. Judging by the other accesses to recentPositions, it is probably a short[][]. If so, short-to-int widening is implicit and these casts change nothing. I'll still confirm the declared types of spriteWidthForSet, setPosition and recentPositions before dropping the casts. If either method has an overload taking short, removing a cast could change which overload is chosen, and I need to rule that out. The two IOException handlers assign ex to a final local named error that is never read. Deleting that local leaves printStackTrace as the only action. I keep the (byte) cast on setDirection because it is a narrowing conversion and is needed.

I'm making the same edit in MapItem and Player3 so the duplicated height expression reads the same everywhere. Other classes may carry the same pattern and are worth a scan. No behaviour should move, so the tests are a compile check plus a quick run: the companion should spawn and follow the trail at the same height and position as before.